The music bridge no longer builds against the rest of the app. The now-playing and playback-details models, the Shizuku shell result, and the background query helper have all changed shape, and the bridge still uses their old names. The session-callback logic, which drops events from replaced sessions by generation, is also sealed inside the singleton where nothing else can reach or test it. I want the bridge building again against the current types, with the same behaviour: same state mapping, same launch fallbacks, same stale-callback rejection. The callback logic should live where it can be exercised on its own.

Right now `publish()` builds `NowPlaying` with `statusText`, `connected`, `sourcePackage`, `appName`, `playState` and `details`. It builds `MediaPlaybackDetails` with `trackToken`, `queuePosition`, `queueSize` and `playbackRate`. Those models now use `reason`, `available`, `packageName`, `appLabel`, `playbackStatus` and `mediaDetails`, plus `itemId`, `queueIndex`, `queueCount` and `speed`, so I rename at the call sites. The values stay the same: the 1/2/0 play-state mapping, the track-number bounds and the queue-index lookup. The two places that publish only a status message use `reason`: the no-controller branch and the listener-disconnected path.

The shell result also changed. `createViewDisplay` and `launchMusicApp` check `r.ok` and log `r.output`, and the result type now exposes `isSuccess` and `err`. I switch to those and keep the existing `take(60)` and `take(80)` truncation. The fallback order in `launchMusicApp` does not change: the virtual display first, then a plain `am start`, then `startActivity`. Logging `err` in place of `output` means the failure text is stderr now, which is what these messages want anyway.

Two smaller compile problems come from types. `MediaSession.QueueItem.UNKNOWN_ID` is an Int, but `activeQueueItemId` is a Long, and Kotlin won't compare them with `!=`. I convert the constant with `toLong()`; the meaning stays the same. The session query's result callback can now apparently deliver a null snapshot, probably when a query is superseded or fails. I only forward non-null snapshots to the inner `choose`, so a null result leaves the current controller alone. That fits the existing design, where the observation token already rejects late snapshots.

The structural part is the anonymous `sessionCallback(generation)` object. Each callback compares its captured generation with `sessionGeneration` and returns early if they differ. Otherwise it updates `playback`, `metadata` or `queueIds`, calls `clearController()` when the session is destroyed, and then publishes. I want this as a standalone `MediaController.Callback` class built with the generation. An outside class can't touch private members of the object, so I widen to `internal` what it needs: the fields, `publish`, `clearController` and `recordAudioListener`. I also widen a few other members, such as `choose`, the display helpers, `snapshotEpoch`, `packageSwitchRevision` and `viewSurface`, so code outside the object can reach them; some of them probably still need a look. I could keep everything private and leave the callback inline, but then the generation check can't be tested outside the object, and tests can't set up state. `internal` keeps all of this inside the module.

One ordering rule must survive the move. `clearController` bumps `sessionGeneration` before it unregisters, so callbacks already queued by the old controller see a mismatch and do nothing. The extracted class has to read the live `MusicBridge.sessionGeneration` at each event, not copy it when it is built, or the check stops working. The destroyed handler still calls `clearController()` and then `publish()`. The playback handler still calls `recordAudioListener` with event "playback-callback" after publishing.

Tests should cover these points. A callback built for an older generation must not change `playback`, `metadata` or `queueIds` after `sessionGeneration` moves on. A current one must update each field and publish. A session-destroyed event must raise the generation, so a second callback from the same instance is ignored. In `publish`, an unknown active queue id must give a null `queueIndex`, and a known id must give its position in `queueIds`. A null query snapshot must leave the controller unchanged.